In an album grid, after I copy a photo and paste it into another folder, moving a different photo from that album to the bin deletes the file but leaves its thumbnail in the grid. Each action after a copy should update the grid as it does before one.

After a copy or paste, the task starts LoadDataService to rescan. That rescan replaces LoadDataService.buckets with new lists. The activity's imagesData still points at the old list. The next delete edits the new bucket's list, so the grid, which draws from the stale list, keeps showing the binned image. DownloadWebPageTask already spins until LoadDataService.isImageComplate is set, but its onPostExecute does nothing and it is not run after the service starts. I plan to post that task with a delay after starting the service. When it finishes, it should find this album's bucket by folderName, reassign imagesData, sort, and push the list to the adapter and the total size. If the bucket is missing (index -1), it leaves things as they are.

The test should copy "beach" into pictures, run the started service, let time pass, then bin "city". After the file is gone it should assert that the grid shows exactly alps and beach.